On the error-basket screen, submitting a revise request never shows success. The response code the screen checks names a different service base than the one the app's API now uses. Revise submissions should call the current API method and confirm success when the revise-apply response comes back.

Right now ErrorTestBasketActivity collects the changed items as SubmmitData and passes them to ExamApi through submitReviseApply. In the result handler, it first closes the wait dialog. It calls submmitSuccess only when result.code equals the revise-apply URL under the old exam-service base. The screens around it are moving to a single exam-platform base and to renamed ExamApi methods (createExamFeedback, createQuestionFeedback, getQuestionFeedbackInfo). So this screen would compare against a code the API no longer returns, and a real success would just close the dialog silently. It probably also calls a method name that is going away.

I am switching the call to applyReviseWithItems and moving the compared code to the exam-platform base. I am keeping the exact-string match rather than adding a shared constant. That matches how every sibling activity does it. I still need to check that applyReviseWithItems in ExamApi takes the same examId, list and callback, and that it reports exactly this code. A test should submit a revise and confirm that submmitSuccess runs only for the revise-apply code, while any other code just closes the dialog.